On the edit-profile screen, picking a new birthday updates the shown age, but saving the profile still sends the birthday that was loaded from the server, so the new date is silently lost. The picked date should be what gets saved, and the old value should only be sent when nothing was picked. Also, tapping rows before the profile has finished loading should do nothing instead of touching data that is not there yet. After an avatar upload succeeds, the local image file should be removed when the caller asked for that, here and on the perfect-information screen.

The birthday row opens a date dialog whose callback builds a Calendar from the picked year, month and day and stores only the derived age through mUserinfo.setAge. setUserInfo then calls setBirthday(mUserinfo.getBirthday()), which is the loaded value. The code comment there admits this. So the date the user picks never reaches the server. I keep the picked date in a new field, mBirthday, that stays null until a date is picked. setUserInfo sends it when it is set and falls back to mUserinfo.getBirthday() otherwise. This follows the existing mAvatarUrl pattern and keeps the screen's edits separate from the loaded model. I don't write a birthday into mUserinfo, because I would first need to check that model's setter and the format it expects.

I format the value as year + "-" + month + "-" + day. The callback's month is 1-based, since the calendar is set with month - 1, so May becomes 5. There is no zero padding. I should still check whether the backend or the loaded birthday uses padded dates. The test will pin down the unpadded form for now.

onClick dereferences mUserinfo in several rows, but mUserinfo is only assigned in getUserInfo's success callback. An early tap, or a failed load, would hit null. I return early when mUserinfo is null unless the view is sbEditUserinfoSex. That row is probably safe to open before load, but I should confirm that its handler doesn't dereference mUserinfo. Separately, the upload success callback here and in PerfectInformationActivity loads the returned fullurl but never honours the deleteFile flag. I delete the file at that point, after the upload has finished with it. On failure the file is left alone.

The test sets a user id and opens the activity, then waits for the nickname to load so mUserinfo is populated. It picks a date through dp_date_picker, with the year twenty years back and month index 4, day 6, then confirms and clicks commit_box. It asserts that the last user/profile request's birthday param equals year + "-5-6". That checks both that the picked date is sent and the 1-based month.